The order fill-in page computes the insurance premium for its price summary in one place, while the order request computes its PremiumMoney value separately in another. Both are meant to follow the same rule: the first default item of each insurance group, counted once per card code that may buy it. Because two copies exist, they can drift, and the customer could be shown one insurance total but charged another. One shared calculation should drive both the displayed total and the submitted premium.

Right now OrderFillinActivity has a private static premiumSum. It returns 0 for a null list. For each group it takes the first insure whose getDefaultFlag() is "Y", multiplies its parsed getPremium() by getCanBuyCardCode().size(), adds that to the total, and moves on to the next group. In OrderFillinUtil, the request-building code does its own version for the "PremiumMoney" + suffix parameter. It guards against null, then sums over collectDefaultInsures(insureLists) with the same multiplication. So the same rule lives in two places, with two ways of picking the default item.

I want one public static premiumSum in OrderFillinUtil, built on collectDefaultInsures, since that helper already carries the selection rule for the request. The activity would call OrderFillinUtil.premiumSum and drop its own loop and its PremiumListBean import. I don't want to move the activity's loop into the util instead, because then collectDefaultInsures would still select on its own for anything else that uses it.

The shared method no longer checks for null itself, and both old callers did. So I need to confirm that collectDefaultInsures accepts a null list, or add the guard back. I also need to confirm it picks exactly one item per group, the first flagged "Y", and skips groups with none. That was the activity's behaviour, and the displayed total must not change. Tests should cover: a null list gives 0; a group with no default adds nothing; only the first default in a group counts; the premium is multiplied by the card-code count; and the value sent as PremiumMoney equals the total the activity shows.